The help page's scrolling code and the in-game upgrade banner are hard to follow, because several fields carry names that say nothing true about them. In the help view, Scroller's x and y hold its width and height, frame holds the y the text is drawn at, and counter holds the last pointer y. In GameScreen, hitFlash and shakeY actually drive the sliding upgrade image, and spare is the drag anchor. Readers have to rely on comments to decode each use. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the canvas paints the help page by setting a clip with menu.scroller.clipX, clipY, x and y. A comment is needed just to explain that x and y are the clip's width and height, not a position. The text is drawn at scroller.frame. The up arrow appears when frame is above clipY, and the down arrow appears while frame plus the overflow (lineCount*lineHeight - scroller.y) is still greater than clipY. The key handlers step frame by TextRenderer.lineHeight and clamp it between clipY and clipY minus that overflow. The pointer-drag handler adds y - scroller.counter to frame, stores y back into counter, and applies the same clamps.

None of this is broken. The problem is the names. "frame" sounds like an animation counter, "counter" sounds like a tally, and "x" and "y" sound like a position. In GameScreen the same thing happens. hitFlash is set when a type 2 or 3 enemy bullet raises weaponLevel. While it is set, shakeY falls by 6 per tick and the canvas draws upgradeImage centred horizontally at that y. So the names describe a hit effect that does not exist. spare is the x anchor that pointerPressed records and pointerDragged measures dx from.

I want a plain rename: x→width, y→height, frame→textY, counter→lastY, hitFlash→upgradeShown, shakeY→upgradeY, spare→dragX. I could keep the old names and add more comments, but that is what the code already does, and it still hasn't made the code readable. The comment that only explains the clip arguments can then go away, apart from the note that the full-screen clip is restored right after the text is drawn. The other comments should be reworded to use the new names, for example the overflow expression in the arrow comment and the notes about counter and spare.

Because these are package-visible fields, every reference has to move together. That includes Scroller's constructor and press() (which sets lastY), MenuScreen's page-2 setup (which resets textY and computes lineCount and scrollable from width and height), GameScreen's field declarations and init, the tick logic that drops upgradeY and resets it to 180, the two pickup branches, this canvas file, and OptionsTest. Whether any other class touches these fields still needs a look. I'll grep for each old name, taking care with bare x and y, which also appear as parameters and locals, so only the scroller.x and scroller.y accesses change.

There are some edge cases to keep intact. The drag code in state 1 checks the bounds before adding dx, and updates dragX only on even frameTick values. The expression (screenWidth - upgradeImage.getWidth() >> 1) relies on the subtraction binding tighter than the shift. The scroll clamps use < and > exactly as they do now. Only identifiers should change, not any of these conditions.

For tests, OptionsTest should keep asserting the same values under the new names. Up from the top stays at clipY. One step down moves by lineHeight. Repeated steps stop at clipY minus the overflow. A 10 px drag moves textY by 10. A large drag clamps back to clipY. Releasing the pointer clears pressed. If those pass unchanged apart from the field names, the rename has not altered behaviour.